The ConfigurarMiNegocio test is unreliable when it checks that the saved Mercado Pago token reappears on reopening the screen. The field is filled asynchronously, so a one-off read can fail. The test should wait for the stored value and stay consistent with the other screen tests.

Right now, after saving and waiting for the "Datos Guardados con Exito" toast, the test resets ShadowToast, reopens the screen through a local abrir() helper, and compares edt_MercadoPago's text once with assertEquals against "TEST-demo-mercadopago". The saved settings probably come back from the server asynchronously, so the EditText can still be empty at the moment of that single read. That makes the result depend on timing.

I'll reopen the screen with Pantalla.abrir(ActivityConfigurarMiNegocio.class), the same helper the new ingredient and movement tests use, and poll with Espera.hasta until the token text equals the expected string. Whether the local abrir() helper still has other callers is something I need to check. The ShadowToast.reset() call no longer serves a purpose, because this step checks no toast. The terminal check that follows, waiting for "CAJA1" in the Mercado Pago list, stays as it is. The test should fix the round trip of the token through save and reload, and it should not depend on when the load finishes.